When loading "my questions" or "my answers" fails because of a network or server error, the view is never told. Only a null response body reaches loadFail, so the screen can be left stuck in a loading or refreshing state. Every failure should end the same way, in loadFail.

Both consumers in QuestionPresenter, the one for getMyQuestions and the one for getMyAnswers, call view.loadFail() only when the response body is null. They do not override onError, so network and server errors go only to BaseConsumer's handling and the view never hears about them. I am overriding onError in both consumers. Each override calls super.onError(message) first so whatever BaseConsumer does still happens, then calls view.loadFail(). I prefer this to changing BaseConsumer itself, because that would affect every consumer in the project, and those need a separate look.

Once errors reach loadFail, MyQuestionFragment's loadFail should also stop the refresh indicator and the load-more state. Otherwise a failed first page would stay stuck spinning, since it shows no error view. Tests should check that a thrown error on either request calls loadFail exactly once, and that the refresh and load-more states reset.